Extracting a zip archive leaks file handles when something goes wrong partway. If reading an entry, writing the output file or anything else throws, the archive and the per-entry streams stay open. On repeated failures this can exhaust descriptors or leave files locked. The streams and the archive should be released whether extraction succeeds or fails.

Right now the unzip method opens a ZipFile and, for each non-directory entry, a BufferedInputStream from zip.getInputStream and a FileOutputStream wrapped in a BufferedOutputStream. The closing calls (IOUtils.silentClose on dest, fos and input, then zip.close) only run on the normal path. Any IOException from read, write or flush, or an exception from the setup code that runs after the archive is opened (including PDFSecurityFactory.createDefaultSecurity), skips them and leaves the handles open.

I'll wrap each resource in its own try/finally that starts right after the resource is acquired. The output streams close in an inner finally, the input stream in one around it, and zip.close in an outer finally around the whole body. This keeps the existing close calls and their order, so the pdf locking still runs only after the streams are closed and the file is fully on disk. I'm not using try-with-resources because it would restructure code that depends on the existing silentClose helpers. One edge remains. If the FileOutputStream constructor throws, there is no fos to close, but the input's finally still runs. Tests should force a write or read failure mid-entry and check that the archive and streams end up closed.